The waveform screen misbehaves in three ways. Pressing stop during repeated reading does not always stop it, because a repeat that is already queued can still fire afterwards. If the last chunk of a single read never arrives, the loading dialog does close after its timeout, but the single-read button stays locked until the screen is reopened. Before any frame has been parsed, drawing the chart's x-axis labels can crash the app. Stop should be reliable, a failed single read should be retryable, and an empty chart should not crash.

Today the handler in the fragment is bound to the looper of the "home_thread" HandlerThread. That handler does two jobs. It runs getWave(1) for message 1 in repeat mode. It also handles the 5 s SHOW_LOADING fallback, which calls hideDialog. The stop button and the wave replies run on the main thread. So a repeat can be running on home_thread while stopGetWave runs on the UI thread, and a stop can be overtaken by a repeat that was already in progress. hideDialog is also called off the UI thread. The thread is started but never quit, so it probably outlives the view.

I could add locking around the stop and repeat state. It is simpler to build the handler on Looper.getMainLooper(). Then the repeats, the replies and stop are all serialized on one thread, and the existing flags need no extra synchronization. hThread is still created, but I quit it in onDestroyView so it no longer lingers. In the SHOW_LOADING branch I also reset isGet to false when waveGetType is 0. A single read whose final chunk never came then frees the single-read button instead of keeping it locked. I should still check that a completed read does not depend on isGet staying set after the dialog closes.

The x-axis formatter divides the value by pointSize. pointSize stays 0 until a frame is parsed, so the result is NaN or Infinity, and BigDecimal.valueOf throws on that. I return an empty label when pointSize is 0. Tests should cover three things: that stop followed by pending repeats issues no further getWave(1), that a timed-out single read leaves isGet false, and that formatting a label with pointSize 0 gives "" without throwing.